On the share search screen, the recommended-users list shows only its first page. Scrolling to the bottom never loads more, so people beyond that page can't be discovered or followed from the recommendations. The list should keep appending further pages of recommended users as the user reaches the end, the same way the regular user search results already page on.

In ShareSearchActivity, the scroll listener userScrollListener fires a MSG_GET_USERLIST request when the last item is visible. It only does so if nextUserID is non-zero and nothing is already loading. The recommended list uses this same listener. However, nextUserID is the cursor for the search results, and the suggested-user callback never records a cursor of its own. As a result, the recommendations list either never pages or pages with the wrong cursor. I'll have SearchResponse carry a nextID, store it as nextRecommendID in onSuccess, and have the listener pick the cursor according to which list scrolled. I'll keep the shared loadingUsers guard and the existing rule that page 0 replaces and any other page appends. Sharing one listener keeps the code small. A zero cursor still means there are no more pages.

The test needs more recommendable users than one page holds, so it creates nine extra users, each with a post. It should wait for the full first page to load, confirming the count is 11. It then scrolls to the last row and fires an idle scroll state. Finally it waits for the appended rows, confirming the count grows to 13.